The login service's methods return an Rx stream type under an unclear short name and chain operators with single-letter names. That makes the verification-code and code-login flows hard to read and review, and they don't match the standard RxJava vocabulary that callers and the other services use. I want the service to expose plain RxJava Observable return types and use the ordinary named operators, while the behaviour stays exactly the same: same requests, same error codes and messages, same user saving and same scheduling.

Today the login service imports a type called g_2 and returns it from requestVerifyCode and loginByCode. The chains call .b(...) where the lambda transforms the response, and .a(...) in two roles. In one, it takes a typed callback that returns a boolean. In the other, it takes the result of RxSchedulers.apply(). Reading those lambdas, .b is clearly a mapping step, the boolean callback is a filter predicate, and the scheduler call is a transformer composition. The names simply hide that. The token, identity, payment and electricity services are being moved to io.reactivex.Observable with map and compose at the same time, so this file needs the same treatment or it stops matching its neighbours.

I am not wrapping or adapting anything. I am switching straight to Observable with map, filter and compose, which keeps every lambda body as it is. requestVerifyCode still builds the secretCode from the phone substrings. It still throws ApiException(10001) on a null response, throws ApiException with resp.code and resp.msg on a failed response, and returns an empty string when data is null. loginByCode keeps checkModel and the null check that throws "登录失败". It also still calls SessionStore.saveUser before returning true. The predicate keeps an explicit cast, now to io.reactivex.functions.Predicate<UserModel>, so the overload stays unambiguous.

Callers that subscribe to these methods, and the AccountApi methods they call, still need a look so the Observable types line up. A test should check three things. The mapped verify-code string comes through, including the empty-string case. A failed response surfaces the expected ApiException. A successful code login saves the user and emits it once.